The ID-number check on the resume basic-info form still sends the card number to the ApplyValidate endpoint over plain HTTP, unlike the other requests the app makes. The check should go over HTTPS so that it keeps working where only HTTPS traffic is allowed, and a test should catch any regression back to plain HTTP.

In MyResumeJbxxActivity, the card-number validation posts the cardid body parameter through WebUtils.doPost to an ApplyValidate URL that still starts with http. The method around it asks for the progress dialog first and reads the card number only when the request is sent. I only need to switch the scheme to https and leave that handling alone. Building the URL from a shared base constant might look cleaner, but whether one exists still needs a look, and a single-scheme edit keeps the fix narrow. Other hardcoded http URLs in this activity probably deserve a check too.

The test in JoinUnionTest calls httpsOnly(), launches the resume activity and types a known ID number into grjl_makeout_sfz. It pauses past the debounce, waits for requests, and then asserts that grjl_state becomes VISIBLE, because the server knows the number. If the request still goes over http under httpsOnly, probably no result comes back and the state view stays hidden, so the test fails.